The ads consent dialog no longer builds against the rest of the app. The toast helper now lives in a different package, and the confirm dialog and the toolbar view now use different method names. The dialog should keep working exactly as it does today. Resetting consent from the link still goes through the confirmation prompt. Yes/No taps are ignored while the toolbar is animating. Close is blocked while a choice is rippling. Back cancels without saving. Without this fix the app cannot be compiled or shipped.

The dialog imports CustomToast from the top-level `toast` package. Its link span calls `ConfirmDialog.rateDialogType4`, the Yes/No handlers check `binding.toolbar.isAnimating()`, and the close handler is registered through `toolbar.setOnCloseListener`. The shared classes have probably been renamed together: the sibling dialogs move to `app.toast.CustomToast`, `getValue/setValue` on prefs, and `AdsConsentDialog` as this class's name. So these call sites now point at names that probably no longer exist. The cause is the rename, not anything wrong in this dialog's logic.

I'll update each reference to the current name: `app.toast.CustomToast`, `confirm.showRateDialog(activity)`, `toolbar.isRippling()`, and `toolbar.setListener`. I won't add compatibility aliases in the shared classes, because the other dialogs are already moving to the new names and two names for one thing would drift. The one subtle spot is the labelled return inside the close lambda. Its label has to change to `return@setListener`, or it will not compile. The guard itself must stay: while `yesButton` or `noButton` is rippling, close does nothing, so the pending choice is stored in `onRippleEnd` before the dialog goes away.

Nothing else in the flow should change. The confirm callback still sets `ConsentStatus.UNKNOWN`. The `activity.isFinishing` early return stays. Back still only cancels. I still need to confirm that `showRateDialog` takes the same callback shape as the old method, and that `isRippling()` on the toolbar means the same thing as `isAnimating()`. A test should check three things: a Yes tap while the toolbar is rippling plays no ripple, a close during a button ripple leaves the dialog open, and a normal Yes/No still saves the choice and dismisses.